When a splash ad is requested while one is already outstanding, the call returns silently and the caller's listener never hears back, so the screen can wait indefinitely. The caller must always be told the flow ended. Also, the debug overlay text should appear only in debug builds.

In `z`, the show path bails out early when `n` is set, which probably means a load is already in flight. It returns without touching `iShowListener`, so whoever is waiting on `onForceEnd` never gets a callback and can get stuck, for example a splash screen waiting to move on. The fix is to call `iShowListener.onForceEnd(false)` before that return, since nothing was shown. I prefer this over queuing the second request. Queuing would change the "no second request while one is out" behaviour that the native ad flow test already asserts. Whether a caller might receive `onForceEnd` more than once in some path still needs a look.

Separately, both places that add `splashView` to `viewGroup` then build a debug `TextView`. I will return right after adding `splashView` unless `StepProcessor.isDebug()` is true, so release builds no longer show the overlay. The test should call `z.t` while a request is outstanding and assert that the listener's `onForceEnd` fired.